Two problems in MainCanvas need fixing. Calling setScreen with the screen already shown stalls it: updates, painting and keys stop, though no switch follows. readFully, which loaders use for embedded PNG data, misbehaves on a stream that ends early. It should keep the current screen running and fail with an error, and tests should pin both.

Today setScreen always clears sceneActive before storing nextScene. When nextScene equals the current scene, the main loop probably sees no switch to make, so nothing turns the flag back on. The screen then freezes. The fix is to clear sceneActive only when nextScene differs from scene. I want this rather than reactivating the scene in the loop, so the switch path stays as it is. readFully loops on read() and subtracts the result from length. When read returns -1, offset and length move the wrong way, so the loop can spin and never returns. It should throw EOFException as soon as read returns a negative value.

In StartTest I extend the frame-pacing test. After frames already run, it calls setScreen with the screen already shown and checks that frameCount still advances by at least 3. A second test feeds readFully two bytes while asking for four, and expects EOFException.